The phone-check test gets through the verification choice dialog by tapping the mobile-verify view directly. It never looks at what a person actually sees. If the dialog's title or its choices were wrong, missing or out of order, or if the mobile label sat outside its tap area, the test would still pass. The test should check the dialog's words and confirm the label lies within the tappable card.

Right now the test in PhoneCheckTest waits for VerifySelectDialog on AppVerifyActivity, finds R.id.v_mobile_verify and taps it at once. That proves the click handler works. It proves nothing about the visible content. I want to capture the dialog first and compare Screen.texts over its decor view to the exact ordered list of four strings: tv_verify_select_title, tv_verify_face, tv_verify_mobile and tv_give_up. An exact List equality, rather than a containsAll, also pins down the order and rules out stray extra text. Two of the other tests in this batch take the same approach, checking the words on dialogs through Screen.texts.

The second point is that tapping a view by id can succeed even when the label a user reads is not inside it. So I'll fetch R.id.text_1 as the word and call Screen.idle so layout has run. Then I take the word's centre from its left/right and top/bottom and assert that its width is positive and that the centre lies strictly inside the mobile card's bounds. Comparing the child's own coordinates with the card's only holds if text_1 is laid out in the same coordinate space as the card, probably as a direct child or sibling. That needs a look at the layout. After these checks I tap the mobile card exactly as before, and the flow into VerifyMobileDialog stays unchanged. The test also needs the View import.